A meeting push model carries the raw push message type, but code that works with the app's notification types (from the info_decl model) cannot easily tell which notification type a meeting push belongs to. Meeting pushes should expose their matching notification type so downstream handling, such as settings or grouping, can use it directly.

MeetingPushModel wraps a PushNotificationMessage and exposes fields like isAuthor, onlyChannel and comments, plus a custom title builder, but nothing that links it to NotificationType. Callers that need the notification type would have to convert message.type themselves each time. I will give the model a property that maps message.type through a toNotificationType() conversion. I make it lazy so the conversion runs only when someone asks. I force it non-null with !!, on the assumption that every message reaching this model has a meeting type that maps. That is the risky edge: an unmapped type throws on first access, not at construction.

The conversion extension and the callers that switch to this property are probably in other files and need a look. I still need to confirm toNotificationType() covers every meeting push type. A test should check that each supported meeting message type gives the expected NotificationType.